After the app downloads an update APK, the install step does not reliably open the file it just saved. The download writes the file under one name held on the application object, while the installer looks up another. The downloaded file and the install prompt should refer to the same APK, and progress should keep reaching the application's download service.

Right now ApkDownloadTask takes the part of the URL after the last "/" and stores it in HxApplication.downloadFileName. It then writes the stream to storagePath + "/ticool/" + that name. Progress goes to progressListener.onProgress whenever curIndex is a multiple of 10 and differs from activity.currentIndex. The install case in UpdateHandler builds its file URI from apkFileName instead, so the two paths can disagree. HxApplication is being consolidated: pendingUrl carries the stored name and downloadService.updateDownloadProgress receives progress. I'll point both the writer and the reader at pendingUrl, even though it holds a file name rather than a URL, which is an unclear name. I'll route progress through downloadService. Keeping a separate field for each caller is what caused the mismatch.

Edge case: if the URL has no "/", lastIndexOf returns -1 and the whole URL becomes the name. Other callers of the old fields still need updating. A test should check that the file written and the URI the installer opens are the same path, and that progress reaches updateDownloadProgress only at the multiple-of-10 steps.